The key configuration view model has casts the compiler already knows are unnecessary. One is on the communications kit taken from the composite keys worker. The other is on a text setting's current value before it is rebuilt with a new text. The casts, and the imports that exist only to support them, add warnings and noise. They should go, with no change in behaviour, to match the same cleanup being done elsewhere in the codebase.

In `subscribeConfigurationFromLock`, the code reads `App.instance.compositeKeysWorker.communicationsKit` and casts it to `CommunicationsKit` before subscribing to `communicationManager.dataReceived`. In `setFieldText`, it casts `setting.value` to `Text?` before calling `newBuilder()?.currentValue(value)?.build()`. Both casts look redundant. The property probably already has `CommunicationsKit` as its declared type, and `TextSetting.value` is probably already typed as a nullable `Text`. Still, I need to confirm both declared types. If either one is wider, removing the cast would stop the code from compiling or would change which member gets resolved.

Once the casts are gone, the imports of `Text` and `app.locks.CommunicationsKit` are left with no users, so they go as well. `TextSetting`, `Slider` and `Toggle` are still used and stay. Nullability must not change. The safe calls on `setting.value` remain, so a null value still produces a null `newValue`, and that null is then passed to `SettingCodec.encodeSetting` exactly as before. No runtime behaviour should change, so there is nothing new for a test to pin down. A compile check plus any existing test that runs `setFieldText` should be enough to show the encoded setting is unchanged. Other files get the same treatment for redundant casts and single-use locals.